On the album screen, tapping one of the album's songs starts it playing, but the song list never shows which song is playing: no row gets the marked look. Screens that register for player events are probably never told about the player's state changes, so they cannot react. The album list should mark the song that is playing, and only that one, with its name selected and in the highlight colour, as soon as playback starts. The album job's end-to-end test should cover this step, since today it stops once the song list is shown.

Today `registerPlayerListener` in `BaseFragment` only puts the listener into the static `LISTENERS` map under its tag, and `unregisterPlayerListener` only removes it. Nothing links that map to the player's broadcasts: the playing song, the queued list, song state and download list. So a screen such as the album fragment probably never hears that a song started. Its list has no cue to mark a row, even though `MainActivity` knows the current song.

The registration point is the natural place for a fix, because every screen already calls it with its tag, so I will not add a receiver to each fragment. When the listener is a `PlayerEventListener`, I wrap it in an `LMSongStateBroadcast`. I register that receiver on the application context with a filter for the four player actions, not exported, and keep it in a second static map by tag. Unregistering removes it and unregisters it. The documented rule is "the last one wins", so registering first unregisters whatever sits under that tag. Otherwise a re-registering screen would leave a stale receiver behind and events would arrive twice. Listeners that are not player listeners get no receiver, and they behave as before.

The process-wide static map is awkward under Robolectric. Each test gets a fresh application, while the map probably survives between tests and still holds receivers registered on the last test's application. Unregistering those on the new context would most likely fail. So the test environment's new-process plugin, which already resets other statics such as the `MyMusicFragment` instance, also has to clear that map.

The test then goes a step further. I cast the launched activity to `MainActivity` rather than a plain `FragmentActivity`, so that I can read `getCurrentSong()`. I tap the song view in the "Sorai" row and idle until a current song exists and the marked rows are exactly that song's name. A small helper defines "marked": the row's song-name `TextView` is selected and its text colour equals `color_day_1978cf_night_3798b2`. Comparing against a one-element list checks that the right row is marked and that no other row is. Checking both selection and colour keeps a half-applied state from passing. The unused `FragmentActivity` import goes, and `TextView` comes in.